The report-issue view model gets its use cases wired to the wrong types. Loading issue details and deleting a reported issue depend on two types from the `Q3` package, which has unclear names and sits outside the `app.reportissue` family. Several other use cases are bound to the wrong interface in that family, and some are swapped with each other. As a result, the constructor signature does not line up with how the use cases are actually provided. Every report-issue use case parameter should depend on the correct `app.reportissue` abstraction so the screen can be built and its dependencies injected correctly.

Today `ReportIssueViewModel` takes `loadReportIssuesDetailsUseCase` as a `GenerateIssuesContinuation` and `deleteReportedIssueUseCase` as a `DeleteReportedIssueLambda`. Both types are imported from `Q3`. The other parameters use the `app.reportissue` interfaces, but the assignments look shuffled. `observeReportIssuesStateUseCase` is a `ReportIssuesGateway`. `setReportIssuesForQuestionUseCase` is a `ReportIssuesRelay`. `removeImageFromIssueUseCase` is a `ReportIssuesAccessor`. `setReportIssuesUseCase` is a `ReportIssuesHolder`. The parameter names give the intent, and the types fit that intent poorly.

The fix is to retype these parameters onto the right interfaces. Load details becomes `ReportIssuesHolder`. Observe state becomes a `ReportIssuesDelegate`. Delete becomes a `ReportIssuesWrapper`. Set-for-question becomes `ReportIssuesGateway`. Remove-image becomes `ReportIssuesRelay`. Set-issues becomes `ReportIssuesAccessor`. Those assignments pass types along a chain from one parameter to the next, so changing one type at a time would leave two parameters sharing a type or the imports half-migrated; I have to move them together.

The `Q3` imports go away and imports for `ReportIssuesDelegate` and `ReportIssuesWrapper` are added. `confirmReportedIssuesUseCase` and `updateReportedIssuesUseCase` keep `ReportIssuesBinder` and `ReportIssuesConnector`. I'm not changing parameter names, so the call sites inside the class body compile as long as each interface exposes the method the body already calls. That still needs a check against each interface's signature, especially the return types for the observe and load calls. The DI module or factory that builds this view model probably also needs its bindings aligned, and so do any test fakes that pass the old types.

A test should construct the view model with fakes of the new interface types. It should then check that loading details, observing state, deleting an issue, setting issues for a question, and removing an image each reach the matching fake. Because the swap is a chain of reassignments, a mis-wiring would show up as one fake getting another use case's call.